When a rank row in the rank gift layout is bound to a gift id that the gift data manager doesn't know, the gift icon still shows the image from the previous binding. In a recycled list this puts the wrong gift next to the rank. The icon should be cleared when there is no gift.

At the moment the bind method looks up giftBean by the rank's gift id. It only touches mRankGiftImageView, mDecText and mRankGiftNum when the lookup succeeds. The comment above the check says all three keep their earlier content when it fails. When the view is reused, the stale image is the most misleading part, because it plainly shows another gift. So I'll add an else branch that calls setImageDrawable(null) on mRankGiftImageView, and update the comment to match.

I'm only clearing the icon, and the description and count still keep their previous text, as the revised comment says. Clearing the text too would be a larger behaviour change that the request doesn't ask for. mStarImage is loaded before the null check either way, so it is unaffected. A test should bind a rank with a known gift, then rebind with an unknown gift id, and assert that the gift image view's drawable is null while the text views keep their previous values.